The org contacts screen no longer builds: it still calls the old names for the user-status check, the one-to-one chat launcher and the chat-session starter, and the shared helpers no longer offer those names. It needs to call the helpers' current names so the screen compiles and keeps working.

Today, initData sets localOnly from UserStatusHelper.isLocalOnly. A contact tap calls O2OSessionActivity1.startO2OSession with the uid, ENTER_ORG, and the org's id and name. The chat path builds a ChatHistoryController and calls startChat. The sibling screens are moving to a smaller helper API. Several separate flags, such as avatar caching, hidden users and unagreed members, now come from UserStatusHelper.isOnlineStyle. The chat controller's entry point is now start. So this file needs the same renames, keeping the arguments exactly as they are.

I could rename only what fails to compile, but matching the siblings keeps call sites uniform. One thing still needs a look: the name localOnly read against isOnlineStyle suggests the boolean sense might not line up, so I should check what isOnlineStyle returns before relying on it. A test should pin down that tapping a contact opens the O2O session with ENTER_ORG and the right org id and name, and that the forced-org chat path still starts through the controller.